In the module tests, any test that gets a content URI from FileProvider can fail, or resolve to the wrong path, when it runs after another test in the same process. Each test gets a fresh files directory, but the provider keeps using the directory roots it saw first. Tests must pass no matter what order they run in.

The setUp in MWeexModuleTest resets the splash flag and grants the camera and other permissions, but it leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map called sCache, and it builds that strategy from the context's file roots the first time it is asked. Robolectric gives each test a new application with its own files directory, while the JVM and that static cache stay alive between tests. So the second test that calls getUriForFile probably still matches against the first test's root. Its files then fall outside the cached roots, which leads to an IllegalArgumentException or a wrong URI.

The simplest fix is to clear sCache at the start of setUp, reaching it through ReflectionHelpers.getStaticField and casting it to a Map. I could instead run each test in its own process, or share one files dir across tests, but both cost more and hide state. The reflection depends on the androidx field name staying sCache, so I note why in a comment. I also need to import FileProvider, ReflectionHelpers and Map. To check the fix, two tests that each make a URI for a file in their own files dir should both pass in either order.